Three job test classes (EcuJobsTest, ComplaintJobsTest, SymptomJobsTest) each carry their own private copy of the same "find the first text containing a substring" helper. The copies differ only in what they return when nothing matches. I want one shared version that all three use, with each test keeping its current not-found behaviour, so the copies stop drifting apart.

Right now EcuJobsTest has a private indexOf that scans the list of texts and returns the first index whose text contains the part. When nothing matches it returns Integer.MAX_VALUE. ComplaintJobsTest and SymptomJobsTest have the same loop but return -1. That difference matters. The ECU test compares two group headers with "<", and -1 for a missing "Gateway" header would let that assertion pass wrongly. MAX_VALUE makes it fail instead. SymptomJobsTest explicitly asserts -1 for "crankshaft". So I can't just pick one sentinel and drop the other.

I'll put a public static indexOf(texts, part, miss) on Examples, where the other text helpers already live, and have each caller pass the sentinel it used before. An overload with one default would hide the difference. Returning OptionalInt would force extra code into every comparison. Each private copy gets deleted. The call sites are the EcuJobsTest header ordering, the ComplaintJobsTest ordering of engine, Squeal and Rattle around the section headers, and the SymptomJobsTest starter/fuel-pump/crankshaft checks. Nothing needs new tests. The existing assertions must still pass with the same meaning, including the failure cases that depend on the chosen sentinel.